On the feed profile page, a video in the media pager always shows the play mark on its thumbnail, even when the page is not meant to offer video playback. The page takes a flag saying whether video may be played, so when playback is off, a video should show just its picture and no play mark. Otherwise users see a control that the page does not honour.

Right now MediaFragment turns imgPlay on for any UserVideo as soon as it has the thumbnail URL, before loading the image, and it has no way of knowing whether its host allows playback. FeedProfileFragment already builds FeedProfileMediasAdapter with a canPlayVideo argument, so the decision is made above the page. Probably the adapter also needs a way to pass it down to each page. I'll add a canPlayVideo field to MediaFragment that defaults to true, so existing callers keep the play mark, and expose a setter. I'm using a setter and not a newInstance argument because the adapter may change the flag on fragments that already exist.

The setter has to work whether or not the view exists yet. It stores the value, and if getView() has imgPlay and the argument media is a UserVideo, it sets the visibility right away. The video branch in view setup then reads the field. Photos never show the mark. I still need to check that the adapter calls the setter when it creates each page. A test should check that a video page created with playback off has imgPlay GONE and that the default remains VISIBLE.